The game-over screen renderer is very hard to read and maintain. Nearly every call on sprites, particle effects, texture regions, the glyph layout, the logger and the sound asset uses single-letter or odd method names like b, L, E, M, N, h and i, so nobody can tell at a glance what is being sized, positioned or tweened. These names also do not match the documented graphics library API. The renderer should use the library's standard, self-describing method names. The screen's layout, animations, particles and sound must behave exactly as they do now.

Today the game-over renderer lays out the popup, logo, packshots, play and menu buttons, score texts and value labels, the background and the ground. It then, on a new record, plays a sound and starts a particle effect, and slides each element in from off-screen with Tween.to. All of that goes through calls whose meaning I can only infer from context. From usage, L() and E() are width and height. M() and N() are x and y. h() and i() set x and y alone, b(x, y) sets position and d(w, h) sets size. On a TextureRegion, t() and s() are region width and height, which I can tell from the background and ground being sized as t times the scale factor by s times the scale factor. The glyph layout's b_3 is the measured text width, and Gdx.app.b is the logger.

The need is readability, plus matching the real library surface. The same mapping has to be applied in the main menu renderer, SceneLayouts and CanonLauncher, where imports and types also move to Sprite, TextureAtlas, TextureRegion, MathUtils, Gdx and Timer. Other files I have not opened probably need the same treatment, and I still need to check them.

I am doing a strict one-to-one rename rather than also tidying the layout code, for example by pulling out a helper for the repeated "remember x and y, push off-screen, tween back" block. Mixing a refactor into a rename would make it impossible to check that nothing moved. Every old call maps to exactly one standard call: getWidth, getHeight, getX, getY, setX, setY, setPosition, setSize, getRegionWidth, getRegionHeight and log. The particle calls map to scaleEffect, start, setEmittersCleanUpBlendFunction(false) and isComplete. The new-record sound becomes play() on Assets.SoundAssets.newHighscoreSound. I need to confirm that Assets actually exposes SoundAssets under that name, since the old access went through a lowercase soundAssets field.

The edge cases are the places where a wrong guess would change behaviour silently. setX and setY must stay distinct: logo, score texts, packshots and popup slide in horizontally, while the play and menu buttons start below the screen, at minus one height and minus three heights. Width and height must not swap in the centring formulas, where an element wider than the screen is shifted left by half the excess. The value-label centring depends on layout width being measured with the same font and text that the labels draw, so width must be the measured width and nothing else. The particle loop calls scaleEffect once per emitter. I keep that call count unchanged here, but whether repeated scaling is intended deserves a separate look. Disposal still happens only after batch.end(), guarded by particles being non-null and isComplete.

Several comments still talk about E() and N(). I will leave comment wording for a follow-up sweep so this pass stays mechanical and easy to review.

A test should pin down layout numbers on a fixed screen size. The packshots should be half their region size and centred horizontally. The popup, logo and buttons should be centred, with their y equal to the scaled height fraction minus their height. The background x should be negative half the excess when it is wider than the screen, and 0 otherwise. The background y should be the screen height minus the background height plus the ground height. Before tweens run, each element should start at the expected off-screen coordinate. On a new record, the sound should play and the particles should start.